Every presenter exposes its entry point under the misspelled name `reqeust`. Each activity, fragment, adapter and test has to call it that way. The method should be spelled `request` everywhere so the API reads correctly and new callers don't copy the typo.

In this splash screen, the version check goes through `VersioncheckPresenter(...).reqeust(...)`. When a stored login exists, it also calls `LogindidPresenter(...).reqeust(...)` with pid, type and did. The method name is a misspelling that probably lives in a shared presenter base class. Keeping a deprecated `reqeust` alias next to `request` would let callers migrate gradually. But then the typo stays in the API, and call sites can keep using it forever. A plain rename is cleaner, because the compiler will flag every call site that is missed.

The rename also has to cover the base presenter's declaration, and any subclass that overrides it still needs a look. It reaches many callers: other activities, fragments, `ReceivedailyAdapter`, and test classes such as `MyVideoListsTest`, `MallTest` and `StartTest`. The request bodies and callbacks stay exactly the same. The existing tests should still compile and pass, which shows that behaviour is unchanged.